The setter lambda that writes a callback's argument into a held state does not build. It calls its superclass constructor after assigning fields, and it refers to lambda, function and state types, plus two static references, that are not the standard Kotlin and Compose ones used by its callers. It should compile, accept any Compose mutable state rather than one concrete holder, and keep its per-kind behaviour exactly as it is.

Today the class extends base.Lambda and implements functions.ContextInvoker. It holds a runtime.ParcelableSnapshotMutableState and assigns both fields before calling super(1), which Java rejects. Its invoke switches on kind. Kinds 0 to 4 cast the argument to Boolean, String, Pronoun, Number or List, and any other kind copies a Configuration before storing it. Case 0 also reads ChatInputBarKt.defaultIndex, and the Configuration case reads androidx.compose.ui.platform.u0_2.a. Both reads are unused and their purpose is unclear. Neighbouring classes such as ValueDispatcher, StateSetterAction and SheetHiddenEffect are moving to androidx.compose.runtime.MutableState, alongside kotlin.jvm.functions and kotlin.Unit, so this class has to match them.

I'll move super(1) to the top of the constructor and switch to kotlin.jvm.internal.Lambda and Function1. I'll type the field and constructor parameter as MutableState, not a concrete snapshot state, because callers pass plain MutableState instances and only setValue is needed. I'll keep both unused reads, since I don't want to change what gets touched. Case 0 will read ChatInputState.marker, which is documented as read before each write and carrying no value. The Configuration case will call getLocalConfiguration() on AndroidCompositionLocals_androidKt, held as an Object.

The casts stay as they are, so an argument of the wrong type still throws ClassCastException, and the Configuration is still copied. Callers constructing this lambda probably need a look to confirm they pass a MutableState. A test should check that each kind stores its value, that a wrong-typed argument throws, and that changing the incoming Configuration after the call leaves the stored copy unchanged.